The weather push notification class still calls into the older push-message utility, the old dark-mode helper, the old logger package, and older names on the notification base class. The sibling notifications (course, festival, IoT) are moving to one shared push-notification helper, and the weather one is the odd one out. Once the old pieces go away, it will stop compiling or drift from the others. Weather and disaster-warning cards should keep working exactly as they do today: same message parsing, colours and backgrounds in light and dark mode, click intent, and posted notification. They should just use the same shared helpers and base-class API as the other push notifications.

Today `WeatherNotification.initNotification` reads the body through `PushMessageUtils.Companion.getMsgBodyString` and returns early when it is empty. It then parses an `AISuggestionMsg` and builds big and small `RemoteViews` for either a disaster warning or a weather card. Where it joins date and location it uses `PushMessageUtils.Companion.getMergedString`. It picks text colours and backgrounds from the maps in `PushConstants`, but only when `DarkModeUtils.isDarkMode()` is false. It builds the click intent with `createContentIntent`. Last, it calls `showNotification` with a builder from `AISuggestionNotification.Companion.getNotificationBuilder()`, and it logs through `com.xiaomi.xiaoailite.utils.log.AppLogger`.

The need comes from the surrounding consolidation. `CourseNotification` already reads its body through `PushNotificationHelper.Companion.getMsgBodyString`. The festival and IoT notifications are switching to that same helper, to the logger in `com.xiaomi.xiaoaiupdate.log`, and to `AISuggestionNotification.Companion.getBuilder()` with `setNotification`. Festival also replaces `DarkModeUtils` with `CommonUtils`. If this class stays on the old names, it is probably the last caller holding `PushMessageUtils`, `DarkModeUtils` and the old base-class methods alive, so it has to follow.

I'll take the direct route and point every call at its consolidated counterpart. Body parsing and string merging go to `PushNotificationHelper.Companion`. The three dark-mode checks go to `CommonUtils.isDarkMode()`. The click intent comes from `getNotificationClickPendIntent(suggestionMsg, msg)`, and posting goes through `setNotification` with `getBuilder()`. One alternative is to keep `PushMessageUtils` and `DarkModeUtils` as thin forwarding shims. That would leave two ways to do the same thing, which is what the sibling classes are moving away from, so I won't add shims. I also won't restructure the dark-mode branching or the colour lookups. The point is to change where things come from, not how the card looks.

Edge cases stay as they are. An empty body still returns before anything is built. The nullable `titleColorId`, `subtitleColorId` and `backgroundId` values are still null-checked before use. The notification is still posted only when both `bigViews` and `smallViews` are non-null. Some things still need a check in the helper and base class:
- whether `getMergedString` in `PushNotificationHelper` treats null or empty date and location parts the way the old utility did;
- whether `getNotificationClickPendIntent` builds the same intent and request code as `createContentIntent`;
- whether `setNotification` posts immediately the way `showNotification` did, or only stores the notification for the caller to post.

Beyond this file, I have to confirm four things. `PushNotificationHelper` must expose both `getMsgBodyString` and `getMergedString` on its companion. `CommonUtils.isDarkMode()` must be a static method with the same meaning. The base class must provide `getNotificationClickPendIntent` and `getBuilder`. And once this and the other notifications have moved, nothing else may still reference `PushMessageUtils`, `DarkModeUtils` or the old logger package.

A test should pin down several things:
- a weather payload produces a notification whose big view carries the main title, subtitle and merged date/location text;
- in light mode the weather background and the disaster title and subtitle colours come from the `PushConstants` maps, and in dark mode those overrides are skipped;
- an empty message body produces no notification;
- the posted notification has auto-cancel set and a content intent, and carries the message ticker.